The red packet sign-in flow has two problems. When there is nothing to award because no current entry exists, no money is left, or the sign count has reached or passed the cap, showSignAward still appends a 0.0 row to the reward history and may still show the award dialog. Separately, the progress figure reflects only the current day's award instead of the total gathered across the sign list. Users should see no empty reward rows or dialogs, and progress should show the whole campaign total.

At the first location, the progress value in the triple is taken from current.awardSize, and remain is 100 minus that. So progress and remain describe only one day's share, not everything collected so far. Summing awardSize over list gives the total accumulated, which is what a progress bar toward 100 should show. I keep the money == 0.0 and signCount >= 10 guard as it is. Progress is now a sum over all entries, so it could exceed 100 and make remain negative. That probably needs a look against how the award sizes are configured.

In showSignAward, the early return fires only when signCount is exactly 10. Counts above 10, a null sign and zero money all fall through to Triple(0.0, 0.0, 0.0). Then a 0.0 row is still written to the reward history. Rather than widening the first check, I return as soon as todaySign is 0.0. That single check covers every zero-award path in one place. I also update the comments to match. Tests should confirm that a count above 10, a null sign and zero money each leave the history unchanged and show no dialog. They should also check that progress equals the summed awardSize values.